After drafts are deleted in the draft box, the success callback only forwards to a static helper on DraftBoxActivity with an unclear purpose. The customer draft list needs to refresh clearly once the deletion transaction succeeds, so the screen reflects what remains.

Right now DraftBoxRealmDeleteTransaction's onSuccess forwards to the static DraftBoxActivity.onDraftsDeleted, passing the activity and the list reference captured at creation. The callbacks beside it followed the same pattern: item listeners called handleDraftClick and handleDraftDelete, and the transactions called insertDrafts and updateDrafts. Those helpers obscure intent, and they are being replaced. The update callback now calls updateTrackingList directly, so this success callback should call the activity's updateCustomerList with its drafts.

I am keeping the behaviour contract. The call still runs only inside onSuccess, so only after the Realm transaction succeeds, and it still receives the same list reference, not a copy. The class comment needs to name updateCustomerList instead of onDraftsDeleted. I still need to confirm that updateCustomerList exists on DraftBoxActivity and accepts the raw List. A test should check that updateCustomerList is invoked once, with the identical list instance, only on success.